The binding classes for the light, police, screen and main layouts use names that break ordinary Java conventions and hurt readability. The root view field is called `mboundView0`, which says nothing about what it holds. The controller parameter and local variable are spelled `Controller` with a capital letter, so they read like a type name. Listener callbacks take a parameter named `arg0`. Please give these clear, conventional names and apply them consistently across these classes, so the code is easier to read and review. Behaviour must not change in any way.

In the light binding class, the constructor takes element 0 of the `bindings` array, casts it to a `ConstraintLayout`, and stores it in a private final field named `mboundView0`. It then clears that view's tag before `setRootTag(root)`. `setController` takes a `MainActivity` parameter spelled `Controller`. It assigns the parameter to `mController` and ORs the 0x1 bit into `mDirtyFlags`. `executeBindings` copies `mController` into a local that is also spelled `Controller`. When `dirtyFlags & 0x3L` is non-zero and that local is not null, it reuses or creates each of the five listener objects, `OnClickListenerImpl` through `OnClickListenerImpl4`, and points them at the controller through `setValue`.

None of this is wrong at runtime. The problem is the names. `mboundView0` only says "the view at index 0". Since that view is the root `ConstraintLayout`, `rootLayout` says what it is. A capitalised `Controller` reads like a class name, especially right next to `ru.dalnoto.flashlight.MainActivity`, and it clashes with the lower-camel `controllerOnLightClick` and similar locals around it. I want `controller` for both the parameter and the local.

The scope is a plain rename, not a restructure. Some field names are also long, such as `mControllerOnLightClickAndroidViewViewOnClickListener`. Shortening them is tempting, but these classes share one naming pattern, and I'd rather keep this pass small and easy to review. The police, main and screen binding classes get the same treatment so the four stay consistent. That includes `arg0` becoming `view` in the main class's `onClick` methods, and the very long screen listener local becoming `controllerOnScreenClick`. I still need to check whether the listener inner classes in the light binding use `arg0` too, so their naming matches.

On correctness, renaming the parameter to `controller` is safe because the field is `mController`, not `controller`. `this.mController = controller` therefore keeps its meaning and nothing is shadowed. In `executeBindings` the new local `controller` does not collide with `controllerOnLightClick`, `controllerOnRedLightClick` or the other listener locals, because they are distinct identifiers. A parameter name is not part of a Java method's signature, so callers of `setController` and any overriding or overridden declaration are unaffected. The field rename is private, but I need to search this file for any other read of `mboundView0`, for example in `executeBindings` or in a later part of the class. A missed reference would fail compilation, so the build will catch it, but I'd rather find it first. The same search applies to each sibling class.

Behaviour has to stay identical, and the tests should pin that down. The root view's tag still ends up null, with the binding found again through `setRootTag`. After `setController` with a `MainActivity` and a pending bind, all five light views have non-null click listeners that call the matching handlers. After `setController(null)`, those listeners are cleared, because the pass runs with null listeners. A repeated bind should reuse the same listener instances rather than allocate new ones. The equivalent checks for the police and screen bindings cover the sibling renames.

The comments stay as they are, since they describe behaviour, not variable names. I'll check that none of them still mention an old spelling. If any do, I'll update them to the new names.